The Koin module loader fails to build against the version-check library. Kinds 4 through 7 and the default case call configureDispatcherModule, configureManagerModule, configureMapperModule, registerMapperModule and registerUseCaseModule, but the library keeps those module bodies private, so the calls can't be made. The loader should still register the same dispatcher, manager, mapper and use-case definitions so that dependency injection keeps working.

KoinModuleLoader is a Function1 that switches on a kind and hands the incoming Koin Module to a per-kind function. Case 3 calls defineRepositoryModule, which is reachable. Cases 4 to 7 and the default call module-body functions that the library keeps private. What the library does expose is its already-built modules, through getDispatcherModule, getManagerModule, getMapperModule (one in the library package, one in the use case package) and getUseCaseModule. The fix is to have each of those cases call includes on the passed Module with the matching built module. Since includes returns nothing useful, each case then returns Unit.INSTANCE, which means importing kotlin.Unit. Case 7 still needs the fully qualified use case MapperModuleKt to keep it apart from the imported library one that kind 6 uses. The repository case stays as it is.

I could instead copy each module body into the loader, which is roughly what the definition invoker is doing for the individual definitions. That would duplicate the library's wiring. Including the built modules keeps the same definitions without my having to track them. One thing still needs a look: the library modules now register their own lambdas, so the definition invoker's kinds may never be reached for these modules. A test should resolve the dispatcher, the result mapper, the BO mapper and the use case from a started Koin, confirming each loader kind registers its definitions. It should also check that the manager resolves when given its context, URL and version parameters.